The Bind annotation's attribute names viewModelField and liveDataField are verbose and read awkwardly at every use site. Rename them to the shorter viewModel and liveData, so host classes that declare bindings become simpler, without changing how binding behaves at runtime.

At present the binding scan in ViewModel reads the Bind annotation on each method. It takes bind.viewModelField() to look up a declared field on the host with getDeclaredField. It then takes bind.liveDataField() to find a public field on the ViewModel class with getField. If that field holds a LiveData, it binds. The only thing I am changing is the names of the annotation attributes. The lookup calls, the exact-type check on the host field, and the early exit through the catch when a name is missing all stay the same. Those lookup-and-catch semantics are worth noting, but they are out of scope here.

The annotation itself has to rename its two elements to viewModel and liveData. Every host class using @Bind(viewModelField = ..., liveDataField = ...) has to be updated as well. Those will not compile otherwise, so the compiler will point me to any I miss. I will rename outright rather than keep the old names as aliases, because aliases in an annotation would need defaults and precedence rules. A test should check that a host annotated with the new names still gets its LiveData bound to the method.